The todo-list sync test stops halfway. It checks that pressing the sync card's action uploads the results entered offline and removes them from the device. It does not check the rest of what sync is meant to do: download the day's tasks again, and then show the sync card as finished. If the download never starts, or the card never reaches its finished state, users are left watching a sync that looks stuck, and nothing catches it. The test should follow the whole sync through to the card showing it is done.

Today the test taps `action1_click_view` on the first card and takes the last intent from `shadowOf(app).getAllStartedServices()`. It checks that the intent's `KEY_FROM_URL` is the `SYNC_ALL_TASK` action URL and feeds it to the offline service's `onStartCommand`. It then waits until `InspectionProjectSubmitDao` has no results left for the user and checks that the backend's `hkInspectionResults` contains `IT1`. That covers the upload leg only. After the upload, sync probably starts `InspectionThreeInOneInsertDbService` to fetch the day's tasks, and only when that finishes does the card's action reach `AnimStatus.FINISH`. Nothing pins down either step.

Robolectric does not run started services by itself, so the test has to drive the download. I wait until the last started service's component class is `InspectionThreeInOneInsertDbService`. Then I build that service from the captured intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. The wait has to re-read the started services on each poll. The lambda cannot reassign `started`, so I turn it into my own `ArrayList` copy and clear and refill it inside the lambda. Copying also avoids mutating or aliasing whatever list the shadow hands back. Calling the service's `onStartCommand` directly, as the upload step does, would skip the create/destroy lifecycle. The finish signal probably depends on that lifecycle, so building it through a `ServiceController` is closer to how the app runs.

The download's end shows up as `shadowOf(downloading.get()).isStoppedBySelf()`, so I wait on that and then call `destroy()`. Destroying matters: if the done notification or cleanup runs in `onDestroy`, skipping it would leave the card waiting forever. One edge case is the polling for the download service. It must look only at the most recent start, because the sync intent itself is also in the list. Another is timing: the download may be started asynchronously after the upload completes, which is why it is a `waitFor` and not a single read.

The final check waits until the first card's `getAction1().animStatus` equals `AnimStatus.FINISH`. That pins down the user-visible outcome and not just internal calls. The class comment should say that sync also re-downloads the day's tasks and that the card then shows the sync as done. The new imports are `AnimStatus`, `InspectionThreeInOneInsertDbService`, `ServiceController` and `ArrayList`.